The login screen cannot sign a courier in yet. Its presenter only shows the initial state. It accepts any view and fails with a cast error if the view is not the login view. It also never releases anything when the view goes away. Couriers need to enter a login and password and get a loading indicator while the request runs. On failure they should see a readable error and be able to retry, and on success they should land on the main screen. Repeated taps must not send duplicate requests.

Today `LoginPresenter` takes an `OrderRepository`, an `ErrorHandler` and two schedulers but keeps none of them. It stores an `Analytics` it never uses. It implements the untyped `Presenter`, so `attach(view: MvpView)` has to cast to `LoginView`, which throws `ClassCastException` for any other view. `onDestroyView` does nothing, so the view reference outlives the view.

I'll make the presenter `Presenter<LoginView>` and switch to `attachView(view: LoginView)`, which removes the cast. This means the `Presenter` interface and its other implementers probably need a look. I'll keep the repository, handler and schedulers as fields and drop `analytics`, so whatever builds the presenter needs updating too. The new `login(login, password)` calls `orderRepository.login` on the io scheduler and observes on the ui scheduler. It renders a loading, disabled state in `doOnSubscribe`. On success it re-enables the form and calls `navigateToMain`. On error it re-enables the form and passes `handler.toErrorInfo(error).message` to `showError`. Both of those must be added to `LoginView`.

All state changes go through one private `render` that stores the state and pushes it to the view. That way `attachView` always shows the latest state. The early return on `state.isLoading` blocks double submission. `LoginState` must have both `isLoading` and `isEnabled`, which I still need to check. `onDestroyView` nulls the view and disposes the subscription, so a request still in flight is dropped rather than rendered into a dead view.

A test with immediate schedulers should pin down several things: the loading state is rendered first, and success renders not-loading and then navigates. An error shows the mapped message and re-enables the form. A second `login` while loading is ignored, and after `onDestroyView` no render reaches the view.